The fire evacuation screen has three faults. Opening it from a link whose "p" parameter is missing or not a number crashes the activity. During polling, the people lists the screen works with can be seen half-built while a sync is still running. Scanning a sub-employee who has no local record can remove an unrelated employee who happens to share that ID from the attendance list.

The screen should survive a bad project parameter. The people lists should only change once a sync has finished. A scan with an unknown company should leave both lists alone.

When the activity is opened from a link, it reads the "p" query parameter and passes it straight to Integer.parseInt. A missing parameter gives parseInt a null, and a non-numeric one is just as bad. Either way it throws, and the activity dies before the "e" parameter is even read. I'll wrap that parse in a try/catch that logs the exception. On a failed parse projectid keeps whatever value it already had, probably its default. The code that uses projectid later is where a missing project should be handled. A crash during link handling is never the right response.

The sync path is the larger problem. checkFireEvacuation recreates currentTAemployees and currentTAexternals. SetPeopleAsync then fills those same fields from doInBackground. Above 100 IDs it reassigns them from the helpers' listEvac calls, and at or below that it adds to them one ID at a time. So a worker thread is writing to lists that main-thread code also reads. deletePersonFromList walks currentTAemployees with an iterator, and the adapters probably hold references to these lists too. Any of that can see a partial list or trip over a concurrent modification. The existing comment in checkFireEvacuation also explains the recreation in terms of that per-ID appending.

I'll make the task own its output. It gets two fields, builtEmployees and builtExternals, which start empty in doInBackground next to the unknown-ID lists. Both the bulk branch and the per-ID branch write only to those fields. onPostExecute assigns them to currentTAemployees and currentTAexternals, and only when the result is "SUCCESS". It does that before the existing null checks and layout setup, so the rest of onPostExecute keeps working from the current fields unchanged.

I could instead lock around the lists, or copy them inside onPostExecute. But building privately and handing the lists over on the main thread is simpler. It also keeps the UI from ever seeing a half-resolved list. checkFireEvacuation still resets both fields before the task starts, so I'll reword its comment to match the new flow rather than describe appending.

The scan path is a separate mistake. When a scanned sub-employee is unknown locally, the code calls setAttendee with company -1. deletePersonFromList checks for a positive company first and sends everything else to the employee branch. So -1 looks up an employee by the sub-employee's ID and removes every matching entry. That deletes the wrong person whenever the two IDs collide. I'll narrow that fallback so it runs only when companyid == 0. A negative company then touches neither list. The comment at the call site and the method's doc comment both need updating to state the three cases.

Tests should cover each fix. Opening the screen with "p" absent, and with a non-numeric value, must not crash. Running several polls in a row must not duplicate anyone, and the current lists must stay as they were until a sync returns success. That needs checking on both the per-ID branch and the bulk branch above 100 IDs. Scanning an unknown sub-employee must leave an employee with the same numeric ID in the list. A scan with company 0 must still remove the employee, and a positive company must still search the externals list.